The reservation flow for seckill goods uses names that say the wrong thing. The view-model call is named as if it fetches seckill goods, its LiveData is called seckillData, and the Retrofit method is getCollegeData. In fact it submits a reservation. These names should describe that, so the "我要预约" button code is easy to follow.

When the button label reads "我要预约" and goodsDetails is non-null, the fragment calls viewModel.getSeckillGoods with the goods id as a String. It then observes viewModel.seckillData and shows the goods detail dialog, setting the label to "已预约". In the view model, getSeckillGoods posts only cid to ApiPaths().subscribePath through ApiService.getCollegeData. seckillData is just a read-only view of subscribeData. None of these names matches what the code does, and the KDoc says "获取秒杀商品" although the call makes a reservation.

I'll rename the view-model method, the exposed LiveData and the Retrofit method, and fix the KDoc and the cross-reference comment in seckillStart. I'm renaming rather than adding parallel aliases so no misleading name survives. The path, params and callback stay the same, so behaviour shouldn't change. Other callers of getCollegeData, getSeckillGoods or seckillData still need a search across the project. A test should check that tapping the reserve button still posts cid to subscribePath and flips the label to "已预约".